The push notification service subclasses FirebaseMessagingService, but its overrides are named a(), a(String) and a(b_2). The message type b_2 is imported from an unclear package, and its fields are read through accessors such as f(), g().a() and g().b(). Nobody can tell which callbacks these are or what payload they read, and they are tied to one build of the messaging library. The service should work through the documented Firebase Messaging callbacks and message type, so that notifications keep appearing with the same title and body fallbacks. The handler must also stay maintainable across library updates.

Right now the service overrides three methods that are only identifiable by shape. The parameterless a() calls super. a(String) calls super with its argument. a(b_2) creates the notification channel and then hands the message to sendNotification, which calls showNotification. That method reads a Map through remoteMessage.f(). It takes "title" and "description" from the map. When a key is missing, requireNonNull throws and the catch falls back to g().b() and g().a() if g() is non-null. Otherwise the title becomes "Walk & Earn" and the message becomes empty. From the call pattern, f() must be the data map, g() the notification part, b() its title and a() its body.

The cause is that the class is bound to unclear member names instead of the library's public surface. I'll map each member to its documented name. The parameterless callback becomes onDeletedMessages. The String callback becomes onMessageSent. The message handler becomes onMessageReceived taking RemoteMessage. In the body, I'll use getData, getNotification, getTitle and getBody, and I'll drop the b_2 import. I keep the method bodies and the requireNonNull fallback exactly as they are, and only change the names. Restructuring the fallback is a separate concern.

One thing to watch is the String overload. a(String) could plausibly be onNewToken, which also takes a String. But this service only forwards to super, and the token service handles tokens elsewhere, so onMessageSent fits here. The other FirebaseMessagingService subclass and the places that fetch the instance ID or use Glide through similar unclear names probably need the same treatment. I'll check them so the project builds consistently against the library.

A test should send a RemoteMessage whose data carries "title" and "description" and confirm that both are used. A second test should omit those keys and include a notification block, checking that its title and body are used instead. A third should carry neither and expect "Walk & Earn" with an empty message. The test should also confirm that onMessageReceived creates the channel before posting.